On the wheel update form, picking a spare tire more than once stacks up photos. The second tire's pictures are appended after the first one's, so the submitted wheel ends up carrying photos from a tire that wasn't chosen. Only the photos of the tire actually picked should remain.

Today setSpareTireData copies the chosen spare tire's number, specs, pattern and their ids onto the form. It then calls imagePaths.addAll with the tire's pictures and notifies selectPicAdapter. The text fields and ids are overwritten on every pick, but the photo list only grows. A user who scans one spare, then changes their mind and picks another, submits the union of both tires' pictures. The fix is to clear imagePaths before adding the new tire's pictures. I also need to change the method's doc comment from "appended to" to "replace those in".

Clearing also drops any photos the user took by hand before picking a spare. That seems right, because the pictures belong to the tire that is picked. Because the adapter is notified after the refill, the grid shows the new list.

A test should pick two spares in a row, each with its own picture, and assert that imagePaths holds only the second tire's photo. After submit, it should check that the mounted tire stores that same single picture.